Column layouts across the UI build their measure policy through a helper called `n10.a`. The name says nothing about what it does, so anyone reading the composables has to guess. Call sites should read clearly as remembering a column policy from a vertical arrangement and a horizontal alignment. Runtime behaviour must stay exactly the same.

In this composable, both the outer padded column and the inner weighted text column get their `p10` policy from `n10.a(topArrangement, startAlignment, composer, 0)`. The same helper is used in many other composables, and the row equivalent `dk2.a` and constants like `ur.d` and `o2.q` are just as unclear. The problem is only about naming. The call's meaning, remembering a column measure policy for a given arrangement and alignment, is hidden behind a one-letter name. I'm treating it as a rename of the helper's call sites to `ColumnPolicies.rememberColumnPolicy`, keeping the same argument order, the same `changed` flag value (0 here) and the same `p10` return type.

A local wrapper is not a good option, because the helper is shared. Every caller has to move at once so the project still compiles. Other files are being updated at the same time, and the row helper and alignment constants are getting readable names as well. I still need to check for any remaining `n10.a` references. Nothing else should change, so there is no behaviour to test. The existing layout and snapshot checks should still pass, and a clean compile is what confirms every caller was moved.